In the AfterPay payment view, the value read from the user's secure preferences is held in a local named `authToken` even though it is the user's email. That misleads readers into thinking a credential is being sent when the basket email is set. The name should say what the value really is.

Right now `startPayment` reads `SecurePrefs.getOrCreate(context).userEmail` into a local called `authToken`. It then passes that local to `setBasketEmailSingle` along with `basket.basket_id`, before chaining into `addPaymentInstrument`. The value is an email and the call sets the basket's email, so the name `authToken` is simply wrong. Someone reviewing or changing this chain could easily think an auth credential is involved, or swap in a real token by mistake. I'll rename it to `userEmail`, matching the property it comes from and what the facade method expects. I'll keep the local instead of inlining the prefs read, so the chain registered with `DisposableManager` stays readable.

This is a pure rename. The value, the call order and the disposal registration under TAG all stay the same, so behaviour doesn't change. No test needs to pin anything new, though existing AfterPay flow tests should still pass. I'm tidying similar misleading local names elsewhere at the same time. For example, the wishlist loader's `getProduct` disposable becomes `disposable`.